Menu items can only be built from the application's default resource bundle. Some menus need their labels, mnemonics and related text taken from a different bundle. Building those items should be as easy as it is for menus that use the default bundle.

Today UiUtils has a helper that creates a JMenuItem and passes it to UIContext.getInstance().setupMenuFromBundle(menuItem, resourceName), which looks up the entry in the default bundle. A caller that holds another ResourceBundle has to build the item by hand. I plan to add an overload that takes the bundle as its first argument and calls a bundle-aware setupMenuFromBundle(bundle, menuItem, resourceName) on UIContext. That method probably needs to be added or checked in UIContext, since this class only calls it. I am keeping the existing single-bundle helper unchanged, so its current callers are not affected. An overload is better than making every caller look up its own bundle, because the menu setup logic then stays in UIContext.

A test should check that an item built from a given bundle takes its text from that bundle rather than the default one. It should also check that the existing method still reads from the default bundle. How a null bundle or a missing key behaves depends on UIContext and still needs a look.